The mod's tree decorators, along with its recipe serializer and villager professions, are written against NeoForge on a newer Minecraft. They do not compile or load on the Forge toolchain and older Minecraft version we need to ship for. This covers the psychic hell trunk, leave and fruit decorators. We need them to build and register under Forge. The registry ids must stay exactly the same, because serialized tree features find each decorator by its id. If an id changed, existing worlds and datapacks would break.

Right now PsychicHellTrunkDecorator imports from net.neoforged: the event bus SubscribeEvent, the bare EventBusSubscriber annotation, and RegisterEvent. It declares its CODEC as a MapCodec built with MapCodec.unit. Its ids come from ResourceLocation.fromNamespaceAndPath. None of these exist in the Forge version we are targeting. Forge exposes the subscriber annotation as Mod.EventBusSubscriber, and a tree decorator type there takes a plain Codec. ResourceLocation is built with its two-argument constructor instead of fromNamespaceAndPath.

I could add a compatibility shim, but it is simpler to port each file directly. RegisterEvent is fired on the mod bus, so the annotation has to say bus = Mod.EventBusSubscriber.Bus.MOD. If it defaults to the game bus, the handler probably never runs and the decorator stays unregistered. Codec.unit keeps the same stateless behaviour, so nothing about the decorator's data changes. The id "tvdu:psychic_hell_tree_trunk_decorator" must not change. The same port applies to the leave and fruit decorators and to StakeCraftingRecipe, whose serializer moves to fromJson/fromNetwork/toNetwork. It also applies to the villager profession registrations, which move from DeferredHolder to RegistryObject. Other files probably need the same treatment and still need a look.

A test should load the game and confirm that the trunk, leave and fruit decorator types appear in the tree decorator registry under their unchanged ids. It should also check that a tree feature referencing the trunk decorator by id decodes and generates without errors.